Image URLs in the plan, trainer and comment screens have the image server's address and port typed directly into each Glide call. Moving to another server means hunting down and editing every copy. The image base should follow the app's one configured server address, so a single edit covers them all.

Each adapter and activity that loads a program cover, trainer head photo or author photo builds the URL from a string literal holding the host and port, followed by "/sandbag/" and the relative path. In RecycleUserPlansAdapter the cover is loaded only when getImageUrl() is not null, and the trainer photo only when getTrainerHeadPhoto() is not "". I keep those guards exactly as they are, because this task is only about where the base address comes from. The app probably already keeps its server address in httpUtil.server in com.allaren.net. I can use that value rather than add a new constant here, so there stays one source of truth. I still need to check that it holds only scheme, host and port with no trailing slash, or the URLs will end up with a double slash.

The same literal appears in several other adapters and in FitnessPlansActivity and StartPlansActivity. Each needs the import and the same substitution, or some images will keep pointing at the old host. A test should confirm that, for a given relative path, the loaded URL equals httpUtil.server plus "/sandbag/" plus that path. It should also confirm that the null and empty-string skips still behave as before.